Several Kotlin files import the user-preferences helper `com.zenvetia.core.utils.UserStore` under the alias `AccountUtils`. This includes the common-params network interceptor, the native bridge handler and the login screens. Anyone reading these files sees `AccountUtils.getUserIdString(...)`, `AccountUtils.setAbroadPhone(...)` and similar calls, looks for a class of that name, and finds none. Navigation and search become harder.

Call sites should refer to the store by its real name, `UserStore`, everywhere. Behaviour must not change: the same values should still be read and written, and the same request parameters sent.

In this interceptor the import line is `UserStore as AccountUtils`, so every read goes through the alias. That covers the `USER_ID` branch calling `getUserIdString`, and the `CITY_LATLAN` branch calling `getLatLng`, `getProvinceName` and `getCityName`, in both the form-body path and the JSON-body path. Other files use the same alias. The native bridge handler reads and writes nickname, sex and birthday through it. The two phone-login activities use it for `isAbroadPhone`, `setAbroadPhone`, `getCountryCode`, `setCountryCode` and `setWxCode`. The alias is the whole cause of the confusion. The store itself is fine, but a reader cannot grep for `AccountUtils` and land on its definition.

There are two ways to fix it. One is a real `AccountUtils` typealias or wrapper. That would keep the misleading name alive in a second place, so I won't do it. The other is to drop the alias and call `UserStore` directly, which is what I'll do. It is a pure rename at each call site. Every method name and argument stays exactly as it is, so the compiled calls are the same. I'll apply it to every file that imports the alias, not just this one. A half-finished rename would leave both names in use, which is worse than either alone. Before editing I still need to search the whole project for `as AccountUtils` and for bare `AccountUtils` references. If some other `AccountUtils` class exists, those files need a closer look so I don't silently repoint them to a different type.

The edge cases are about naming. A file might already have a local variable, parameter or import called `UserStore` that would clash once the alias is gone. The compiler will flag that, so a clean build across all modules is the real check. In this file I'll leave everything else as it is: the split on ";", the `latitude!!` and `longitude!!` handling, and the order in which coordinates are assigned in the two branches. The coordinate handling differs between the form path and the JSON path, and that still needs its own look. This rename should not quietly mix in a behaviour change.

Since behaviour must not change, a test should pin down the parameters the interceptor produces. Store a user id, a "a;b" location, a province and a city. Run a form request and a JSON request through the interceptor. Then assert that `USER_ID`, `PROVINCE`, `CITY`, `LATITUDE` and `LONGITUDE` carry the same values as before. Similar checks on the abroad-phone flag and the country code round-trip in the login screens would confirm those call sites too.